The WeChat bind screen, where a user who signed in with WeChat links that identity to an existing account, is out of step with the rest of the app. It still refers to session, callback, response and message classes that the rest of the app has moved away from, and its two input fields are declared for view binding without saying which views they are. It needs to build and run against the app's current shared classes. A correct account and password should link WeChat, log the user in and open the home screen. A wrong password should show the server's message and link nothing. Without WeChat data, the screen should close.

Right now `LoginBindActivity` reads the account and password from `etAccount` and `etPsd`. If the WeChat data map is missing, it shows a message and finishes. Otherwise it shows a loading view and calls `MallApi.bindWechatAccount`. On a 200 code it stores the token and opens `MainActivity`; on any other code it shows `ob.getMessage()`. The problem is everything it leans on. Both `@BindView` annotations carry no id, so the fields can never be bound to `R.id.et_account` and `R.id.et_psd`. The imports also point at `session.UserStore`, `HttpResponseCallback`, `ResponseData` and `MessageUtil`, while the neighbouring screens are moving to `user.UserStore`, `model.ApiResult` and `ToastUtil`.

I want to keep the flow exactly as it is and only re-point it. The annotations get their ids. The request callback becomes a `ResultCallback<ApiResult<String>>`, and its success method takes `ApiResult<String>`; `getCode()` and `getMessage()` are still read the same way. Every `MessageUtil.show(context, text)` becomes `ToastUtil.show(text)`, matching what `SetActivity` now does. The loading view's `showPopup` and `dismissPopup` become `show` and `hide`, which I expect is the current `LoadingView` API; I still need to confirm that. I could instead keep thin adapters under the old names, but the other screens are dropping them outright, and a second path for showing messages would just drift.

Behaviour has to stay the same in the edge cases. Both the error and success callbacks still guard `loadingView` against null before hiding it. Empty input still returns before any request is sent. A null map still shows a message and finishes before the loading view appears. The token-saving branch should keep going through `UserStore`, now imported from `user`.

Tests should pin down four things. A good account and password should put the WeChat `openid` and `nickname` on that user on the server, leave `UserStore.isLoggedIn()` true and lead to `MainActivity`. A wrong password should leave the server's "用户名或密码错误" as the latest toast, which probably arrives through the non-200 branch, and should add no `wx` data and log no one in. Starting the screen with no WeChat extra should finish it. The WeChat button on the login screen should insist on the agreement checkbox before it sends anything. I still need to check that other callers of the old session and message classes are migrated too.